The action button that drives the inventory overlay's return button and tab switching refers to members by unclear short names: the return button's tile through `c0`, the touch pointer through `a`, and the base touch handler through `A0`. These names do not match the names the sprite and touch-event classes use, so the button cannot be built or used reliably. The button should press, reset and release the return button's tile state and switch tabs only for the finger that pressed. Touches it does not handle should go to the normal base touch handling.

The button's touch handler has two jobs. For the return button, a down event clears the input handler's `dragged` flag and sets the button's tile to 1. A cancel, an outside event or a move off the button sets the tile back to 0 without firing. A release sets it to 0 and calls `controller.onButtonReleased()`. For tab buttons, a down event stores the pressing pointer in `binding.pointerId`. A release is ignored if the controller is busy, if the input was dragged, or if the release comes from a different pointer. Otherwise the handler resets `pointerId` to `Integer.MIN_VALUE`, updates the controller state and switches the tab. Any other case falls through to the superclass. The trouble is that all of this reaches members through `c0`, `a` and `A0`. Elsewhere the code uses `currentTileIndex`, `pointerID` and `onAreaTouched`.

I'll rename each access in place. `AnimatedSprite` declares `currentTileIndex` as a public field, and `TouchControl` already delegates with `super.onAreaTouched(event, ...)`. I'll keep plain field assignment rather than calling `setCurrentTileIndex`. That keeps the behaviour a plain store, and I haven't checked whether the setter does anything beyond the assignment. The `pointerID` name on the touch event still needs a look to confirm it is the field that carries the pointer id. The logic stays the same: the same order of branches and the same `Integer.MIN_VALUE` sentinel.

A test should check that a down on the return button shows tile 1. A cancel or drag-off should show 0 without calling `onButtonReleased`, and a release over the button should show 0 and fire once. For tabs, a release from a second pointer, a release after a drag, or a release while busy must not switch tabs. Unhandled variants should still reach the base `onAreaTouched`.